The color list in ColorArrayAdapter inflates the wrong thing for each row: it uses the ads library's R class and an ad banner test ID. Each color should render in the app's own list item layout, with its icon and text, from the app's resources.

Right now getView, when there is no recycled row, inflates R.id.admob_layout_320_50_test. Here R is com.google.ads.R, because the file imports it. That value is a view ID, not a layout resource, so passing it to LayoutInflater.inflate is wrong whatever it points to. It also ties the adapter to the ad library's resources. The lookups that follow already name org.lanleren.R.id.color_value, which shows the row is meant to come from the app's own resources. The cause is probably a wrong import that an IDE picked up automatically, plus a bad resource reference.

I'll switch the import to org.lanleren.R and inflate R.layout.color_listitem. That layout needs a look to confirm it holds the views the adapter looks up by ID, such as color_value. Any other bare R references in this file will now resolve to the app's R class, so they need checking too. A test should inflate a row and assert that findViewById returns non-null views.